The game menu screen's header should show the host game's own icon, taken from its package info, but the menu fragment has no way to reach that image view through its view binding. The layout requires the netflixImageView to be present, yet the binding class finds it and then discards it. Make the header icon view reachable from the binding so the menu can set the game's icon on it. That way players see which game they are in, and the fragment compiles against the binding it actually has.

Right now MenuFragmentBinding.bind looks up R.id.netflixImageView and fails with "Missing required view with ID" if it is absent. When the lookup succeeds, though, it keeps no field for the view. The comment even says "no field keeps it." The fragment tries to set the app icon via binding.appIcon, and it uses other names that don't exist on this binding: footer, profilesContainer, handleButton. The binding really exposes aboutDevice, profileSelector, manageGameHandleButton and menu, so the fragment is out of step with it.

The fix is to give the binding a public, non-null netflixImageView field. I'll add it to the constructor between menu and profileSelector and pass the view that bind already found. That order matches the alphabetical order of the other fields, so the constructor follows the same pattern as the rest of the class. I could drop the lookup, but then the layout could lose the view without anyone noticing. I could also fetch the view by id inside the fragment, but that bypasses the binding, and every other control is reached through it. Keeping the existing required check means a layout without the view still fails early with the same NullPointerException.

The fragment then has to use the real names: netflixImageView for the icon, aboutDevice for esnText and gameAppVersion, profileSelector for the loading dim and re-enable, and manageGameHandleButton for the handle text. The icon is still set only when packageInfo and its icon can be read. A test should check that bind returns a binding whose netflixImageView is the view with that id. It should also check that inflating the menu sets the package icon on it.